When a second alarm arrives while the caretaker is still working on an earlier one, the earlier alarm's state must not be disturbed. Today the incoming alarm can reset the one being handled, losing its status or its recorded presence, or reopen an alarm already completed. Alarms in progress and finished alarms should keep their state when new alarms come in.

In AlarmActivityTest the caretaker scans the tag and starts presence on the alarm, and later completes it. The alarm list is probably rebuilt from the server when the next alarm is raised. That refresh seems to overwrite the local Alarm objects and reset their status, and the presence time recorded on the handled alarm gets lost. Reconciling the incoming list with the alarms already held locally looks like a better place for the fix than special-casing the activity. It should keep an alarm that is being handled or is completed as it is, and only add or update the others. I still need to check where that merge happens.

The test should pin down two cases. In the first, an alarm in the middle of handling keeps its exact status after AlarmScreens.raise(app, "c-2", "d-north", 2), and getTimePresence() stays non-null. In the second, an alarm that is already completed stays AlarmStatus.Completed after another alarm is raised. The second caretaker and device used here also appear in the alarm history test, so the new alarm is a separate entry and not a re-delivery of the same one.